The shared panel that lets users pick a saved or predefined preset, or fall back to "[Custom]", is named PortConfigPanel2. That name is vague and suggests a second version of a port config panel. It should be renamed to say what it does, so that its many callers read clearly.

PortConfigPanel2 lives in portal.config.ethernet.qos. Many widgets build it, including GeV3ConfigPanel, EthernetConfigPanel, PortSelectionWidget, MapKind and CircuitDialog. Each passes the same parts: a title, a label key, a mnemonic, a map of predefined presets, a PreferenceStore, a factory, and a bound widget. What the class does is let the user select a preset and keep it saved, and nothing about that is port-specific. The "2" adds nothing. PresetSelectorPanel says what it is.

I am doing a plain rename with no change in behaviour. Constructor arguments, setZoom(25), and getView and getToolbar stay as they are. In GeV3ConfigPanel only the field type and the constructor call change. Every import and reference across the project has to move at the same time, including PanelBinding's parameter name and the renderer's constructors. I should also grep for any reflection or string references to the old name. A test only needs the project to compile and the existing panel tests to still pass.